The helper classes attached to the driver and police info screens still name their back-reference "activity", even though the screens they point to are fragments. The misleading name confuses readers. Give the field and constructor parameter a name that says what they hold, with no change in behaviour.

PoliceSaveClickListener keeps a final PoliceInfo reference called activity. It uses that reference to read string resources for the analytics event and the no-internet toast, and to call saveLocally with its resultListener. The photo tasks for Other_Driver_Info and OtherDriverInfoFragment use the same name. These are screens written as fragments, so "activity" suggests the wrong lifecycle and the wrong kind of host to anyone reading or changing the code. The name is the only problem. The logic is correct.

I am renaming the field and the constructor parameter to fragment in each helper and updating every use. I am not touching the class names or the static PoliceInfo.context, because changing them would widen the edit and could affect callers elsewhere. Constructor signatures keep the same types, so call sites still compile. Other helpers probably follow the same pattern and need the same rename. No behavioural test is needed. A clean build and a quick save with the network on and off are enough.